Downloads are about to report their progress and state changes over the app's event bus so the download pages can update. The main screen should ignore these reports: they must not close its loading dialog mid-request or keep redrawing the drawer's login, user info and history.

The main screen's event handler only checks for message 8000, which opens a type section's full video list. The 8000 branch does not return, so every event falls through to the common tail. That tail treats the event as the outcome of a request made here: it dismisses the loading dialog and shows login, user info and history in the drawer again. Once the application installs a global download listener, every download report will probably be posted on the same bus. Each one would then close a pending loading dialog early and redraw the drawer for nothing, possibly many times a second.

I'll return early on the download-changed message, after the 8000 check so that path behaves as before. Rewriting the handler to accept only a list of known request codes would also work. But the handler is built on "anything else is an outcome," and I could miss a request code, so excluding the one new message is safer. Other screens that subscribe with a similar fall-through probably need the same guard and still need a look. A test should post a download-changed event while the loading dialog is showing and check that the dialog stays open and the drawer is not refreshed. It should also check that 8000 and request outcomes still work.